Tapping a topping row can reach the unavailable-topping check without a Context, for example when the view is detached or the caller's context is nullable. Today that path needs a non-null Context, so such callers cannot use it. The check should accept a missing context and simply let the row's action go ahead rather than fail.

Today `CustomTopping.showUnavailableDialog` takes a non-null `android.content.Context`. It asks `ToppingSelectionManager.isAllowedForCrust(this)`, and only when that answers exactly true does it show `DisabledToppingDialog` through `showCustomDialog` and return true, which stops the row's action. Callers holding a nullable context, probably from a fragment or a view that may be detached, have to unwrap it first. I am making the parameter nullable and folding the null case into the existing early return. With no context it returns false, so the row proceeds as if the topping were allowed. There is nothing to show a dialog on anyway, and this is simpler than adding `!!` or a guard at every call site.

The isAllowedForCrust semantics stay as they are: it answers true when the crust's menu item code is missing from the images, and a null result still means no dialog. Call sites can now pass their nullable context directly. They still need a look so that none of them relies on a non-null guarantee. A test should pin down two things: a null context returns false and shows no dialog, and the non-null path behaves as before for true, false and null answers.